The Me page cannot talk to the server. Its settings list, the check for a newer app version and account cancellation all need server calls that the shared request class does not offer, so these features fail. I want that class to serve all three. The settings call should return the list of entries and the user info. The version check should return the newest version only when it is newer than the one given, and nothing otherwise. Account cancellation should report back. Any failure should reach the caller as an empty result.

Today `ApiRequest` only has the main-page calls, such as `mainMusic`. Each one goes through a private `post` that takes `Class<T>` for the same `T` as the `ResultCallback<T>`. On success that wrapper passes the parsed value through. On failure it passes null. The Me page view models need three more calls: the settings list, the version check and account clearing. I'll add one thin method for each, posting the common params under their endpoint names. The version check also puts `version` into the params.

The snag is the version check. Its callback is `ResultCallback<UpdateInfoBean?>`, so `T` is the nullable type. `UpdateInfoBean::class.java` is a `Class<UpdateInfoBean>`, which does not fit the invariant `Class<T>`. I could drop the nullable type from the callback. But null is exactly how "no newer version" and failures reach `updateInfo`, so I'd rather keep it. Instead I'll make `post` take `Class<*>` and cast it to `Class<T>` once, with the unchecked warning suppressed. The cast is harmless because `T` only differs by nullability or is `Any`. Account clearing uses `Any`, and `LogOutViewModel` has to move from `Objects` to `Any` to match. How the typed parser handles an empty or non-object body under `Any` still needs a look.

The caller can't tell "no update" apart from a failed request, and that is acceptable here. A Robolectric test should open the Me page against the test server and check these things: the settings list fills with titled entries, a newer version is delivered, and account clearing posts its result.